The dialog helpers sit inside the wrong types. PositiveClickListener is nested in OneButtonDialog even though it is not specific to that dialog. BankSearchFilter is nested in BankSearchAdapter. Dismissal callbacks use OneButtonDialog.ListenerDismiss. The bank search transfer screen and many other screens reach into these types, which couples them to one concrete dialog class and one adapter. The screens should refer to these pieces by their new, shared locations. The dialogs and filtering must behave exactly as they do now.

Today the bank search screen imports PositiveClickListener from OneButtonDialog and BankSearchFilter from inside BankSearchAdapter. It builds its retry listeners with an anonymous OneButtonDialog.ListenerDismiss. There are two of them. In the normal error path, onDismiss calls finish(), so the screen closes because there is no list to pick from. In the second path the dialog's button reads "Bỏ qua", and dismissing leaves the screen open. Both shapes need to survive unchanged.

The helper types are moving. PositiveClickListener now lives on BaseDialog, BankSearchFilter becomes a top-level type in app.transfer.ibft, and the dismiss callback becomes app.dialog.callback.ActionCallback. I could keep the old nested names as thin aliases, but that would leave two ways to say the same thing. So every caller gets repointed: the same one-line import swap in many other screens and callbacks. In this screen I also swap the two anonymous ListenerDismiss instances for ActionCallback. I still need to confirm that ActionCallback declares onDismiss() with the same signature, so the @Override bodies still compile. I also need to check that BaseDialog.PositiveClickListener keeps the constructor taking the dialog plus a callback.

Because nothing should change at runtime, the checks are about behaviour. In the first error path, tapping the button should dismiss the dialog and finish the activity. In the "Bỏ qua" path, it should dismiss and leave the activity running. Bank search filtering should return the same results as before. A full build should catch any caller still importing the old nested names.